On the live class screen, the "waiting to start" state never refreshes when the screen opens before the first stream status check has come back. The class can begin and the viewer stays stuck until they leave and return. The screen should keep checking for as long as the class has not started, however late the first answer arrives. Leaving the normal lecture player should also do its proper cleanup, so the lecture resumes from where the viewer stopped. After a download finishes, the player should still return the viewer to where they came from.

In `LiveVideoPlayer` the polling loop sits in a `LaunchedEffect(Unit)`. It reads `liveStreamData.value.status` on each pass and exits as soon as that status is anything other than NOT_STARTED, the starting state included. The status comes from a check that the view model starts when the video is set. That check is usually still in flight on the first composition, so the loop sees a status that is not NOT_STARTED, quits at once, and never runs again. The comment even says a later return to NOT_STARTED does not restart it. That is the bug.

The smallest fix is to key the effect on `liveStreamData.value.status` and leave the loop body alone. When the status turns to NOT_STARTED, the effect restarts and polls every 10 seconds. When it moves to anything else, the running coroutine is cancelled and the new one exits right away. A return to NOT_STARTED now restarts polling, which I want. I considered keeping the Unit key and waiting inside the loop for the first status, but then the effect has to tell "not loaded yet" apart from "finished", and the key expresses the same thing with less code. One thing to check is that a status change fired by the poll itself only restarts the effect when it moves in or out of NOT_STARTED. Any other change just starts a coroutine that exits at once. The comment above the effect needs rewriting to describe this.

Both screens currently have empty `DisposableEffect(Unit)` blocks, so leaving the normal player does nothing. The view model exposes `postVideoStatus` with a position, and the lecture list shows the stored last position. Leaving the normal player should probably report where the viewer stopped so the lecture resumes there. I'll put the dispose logic for each screen into its own small helper that takes the view model, instead of growing the bodies inline. The live screen gets the same treatment so the two stay parallel. What the live dispose should send, if anything, still needs a look at the view model.

While I'm here I'm also tidying the rest of the screen. The two upcoming-video `items` blocks build nearly identical `VideoCard`s and differ only in modifiers (full width versus `folderWidth`/`folderHeight`). Both call `viewModel.getUpcomingVideoList(videoIndex + index + 1)`. I'll move each into a reusable item so the index arithmetic lives in one place and matches what the download screen now does with its grid items. The download call's trailing lambda, which pops the back stack, becomes a named `onComplete` callback built from `navController` and `context`. Popping back must survive that move. The view model's `checkVideoIsDownloaded` and `checkIsVideoDownloading` now name their argument `videoId`, so the named call sites here have to follow.

The edge cases are mostly in the upcoming list. `videoIndex + index + 1` has to stay exactly as it is. With `videoIndex` 4, tapping index 0 must still ask for video 5. A missing `video.id` still falls back to 0 for the download checks, and the download helper still gets an empty string when `videoUrl` is null.

For tests, the live case should set a live video through `setVideo`, wait for NOT_STARTED to arrive after the screen state exists, then move the stub server's clock past the start time. The status should then become STREAMING through `checkLiveStreamStatus`, which is the path the poll depends on. A second test should post a position with `postVideoStatus` and check that the folder's tracking info reports it back. That pins down the resume behaviour the dispose step relies on.